Setting a gallery photo as wallpaper leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to look up the copied image. If the photo copy can't be written, a half-written file can stay behind under the returned URI. The user then gets no feedback, and no "set as" activity is offered. A failed copy should leave no file, the user should see the existing "failed to set wallpaper" toast, and every stream and cursor should be closed.

Today the copy step wraps copyAsset in a try whose catch only prints the stack trace. The code comment says the URI is still returned even then, so a truncated or empty file can sit behind it. Further on, the media store query yields a cursor that is never closed. When the lookup doesn't produce a row to insert from, the else branch just sets contentUri to null. Nothing is shown and the flow stops quietly. Both places that call WallpaperManager.setStream open an asset InputStream and never close it.

I want to keep the current structure rather than reshape how the URI is returned. In the IOException catch I delete outputFile, so a failed copy leaves no file for the later lookup to find. I also update the comment to say so. That null-contentUri branch is then, probably, the path a failed copy takes, so it is the natural place to show the existing failed_to_set_wallpaper toast. The cursor gets a null-checked close once the lookup is done, before contentUri is used, so it is closed whichever branch ran. For the streams, a nested try/finally around setStream closes the stream whether or not setStream throws. The outer catch keeps resetting wallpaperPending as before. Try-with-resources would also work, but the finally form matches the surrounding code.

Tests should pin down three things. First, every cursor the media provider hands out is closed after the normal copy flow. Second, when the copy target can't be written, for example because a plain file sits where the folder should be, no activity is started and the latest toast is the failure text. Third, the stream passed to setStream is closed afterwards. A shadow of WallpaperManager that keeps the stream it was given lets the test check that.